The preview and formatting helpers for the timeline widget take a string of unnamed parameters: b, b2, b3, s, s2, n. Someone reading a call to buildSnapshot, createEvent, countdownLabel or formatDate cannot tell which boolean picks Chinese text, which picks the summary layout, or which drops the time from a date. That makes it easy to swap arguments and hard to review changes. The parameters and their doc comments should use names that say what each one means. Behaviour, output strings and signatures by position and type must stay exactly as they are.

Right now buildSnapshot takes three booleans, a ZoneId, a String and an Instant, all named by type letter. Reading the body tells me what each does. The first boolean picks between four one-deadline conferences with no selected submission and six NeurIPS milestones with "preview-NeurIPS" selected, and it also sets fontScale to 4 or 1. The second boolean picks "zh-Hans" or "en". The String and the third boolean are passed straight into WidgetSnapshot right after the language. Since I am keeping positions, the names summary, isChinese, effectiveTheme and lightTheme fit those roles. The theme names in particular come from where they land in the WidgetSnapshot constructor, so I should check that constructor's parameter names to confirm the match.

createEvent has three vague parameters. One string is the event kind ("abstract", "rebuttal", "cameraReady"). The long is the number of days added through 86400L * n. The other string is the conference name, used in the title, lowercased for the id, and used in the composite keys. Naming them kind, daysAhead and conferenceName makes the long ConferenceEvent constructor call readable. In that call kind appears three times and conferenceName several times. I'll leave createEvent$default alone. It is a synthetic bridge with mask and marker parameters, and renaming its s/n/string would only add noise.

In countdownLabel and formatDate the boolean b always chooses the Chinese string or the Chinese locale, so chinese is the honest name. In formatDate, b2 removes " HH:mm" from both patterns and empties the date-only suffix, so compact fits. I'm not renaming the local variables (value, s2, s3, string2). They are not part of any interface, and keeping the work to parameters keeps the change easy to review.

The only alternative the code invites is a bigger restructure: grouping the booleans into an options object, or turning the two-language branches into a locale type. That would change signatures and every caller, and the task is only about readability. A pure rename leaves positions and types unchanged, so callers compile without edits. It also keeps any reflective or Kotlin-side callers working, because parameter names are not part of the JVM call shape.

The doc comments have to move with the names. They currently say "With b set", "b selects the Chinese labels", "b2 drops the time" and "instant plus n whole days; n = 9 adds 777600 s". Each of these needs the new identifier, or the comments will point at parameters that no longer exist. The 777600 figure still holds, since 9 × 86400 is 777600. Care is needed with the formatDate ternary. The nesting has chinese on the outside and compact inside, and the Locale choice depends only on chinese. A careless search-and-replace of b versus b2 could swap them, so I'll rewrite those lines deliberately and not substitute text blindly.

Nothing should behave differently, so existing tests should pass without edits. If I want coverage, a test should pin the exact outputs for each flag combination. For formatDate, the four patterns need checking, along with the " · 仅日期" suffix appearing only when not compact. For countdownLabel, the "Date pending"/"日期待定" branch should win over "Ended"/"已结束" for an undated event. For buildSnapshot, the event count, the selected id, the fontScale and the language code should be checked in both summary modes. Those tests would catch any argument that got transposed while renaming.